The status subscriber in ActivityWeather wraps its lambda body in a redundant `run { }` block, so it closes with an odd `}}`. The behaviour is fine, but the extra nesting makes the handler harder to read. Flatten it and keep what it does.

The subscriber on presenter.status runs on the main thread. It sets notData visible when presenter.data is empty and hides it otherwise. Status 0 means success. Any other value is formatted into the weather_06 string and shown as a long toast. All of this sits inside `run { ... }` within the subscribe lambda. A lambda body already is a block, so the `run` call adds only nesting and the closing `}}`. Inside `run` without a receiver, `this` and `resources` still resolve to the activity. So I can drop the wrapper and keep every statement, and the placeholder and toast work the same.

I don't need a bigger refactor here. The other four observables are probably written in the same style, and observable5 still goes into disposeBag.addAll. Nothing else needs to change for this. A test is optional. If I write one, it should check that the placeholder visibility follows presenter.data on both success and failure statuses, and that a toast appears only for non-zero statuses.